In the out-of-conference schedule customization list, the `getView` override names its index parameter `myWeek`. The value is the row's position in the list, and `weeks[...]` has to translate it into the actual stored week. The name makes it look like a week number and invites misuse. Rename it so it reads as a list position, with no change in behavior. This matches the other cleanups going through the adapters and dialogs.

Right now `getView(final int myWeek, ...)` gets the adapter row index from the framework. It uses that index in three places: `weeks[myWeek]` for the "OOC Week" label, where it adds one because stored weeks are zero-based; `userTeam.getSchedule().getGame(weeks[myWeek])` to find the current opponent; and `offSeasonActivity.updateOOCOpponent(weeks[myWeek], item)` inside the spinner's selection listener. The name `myWeek` suggests the value is already a week. A careless reader could then pass it straight to `getGame` or `updateOOCOpponent` and skip the `weeks` lookup, which would fetch the wrong game. Calling it `position` matches the standard `ArrayAdapter.getView` signature and makes it clear that `weeks[position]` is the mapping from row to week.

This is a pure rename. The parameter stays `final`, because the anonymous spinner listener still captures it. All three uses must change together, or the class won't compile. There is nothing new to test. The existing behavior should stay the same: the label shows the stored week plus one, and a spinner selection updates that same week. The other adapters and dialogs are getting similar readability cleanups, and none of them change logic either.